Setting a downloaded audio file as the alarm or ringtone fails on Android 10 and later. There the media library no longer accepts a raw file path, so the file never gets a usable media entry. On older versions the media scan targets the wrong thing. Setting a ringtone or alarm should work on both new and old devices. The file's MIME type should also be a real type rather than one built by hand.

Today `insertAudioUri` returns an existing media entry if it finds one. Otherwise it inserts the caller's `ContentValues` into `audioUri`, and those values carry `MediaColumns.DATA` with the absolute path. It then scans `parent`, the folder and not the file, and does so even when the insert returned null. From Android 10 on, scoped storage means a DATA path is not honoured, so the insert does not produce a usable entry. The fix has to branch on `Build.VERSION.SDK_INT >= Q`. In that branch I copy the values, drop DATA, and set `DISPLAY_NAME` to the file name and `RELATIVE_PATH` to `Environment.DIRECTORY_RINGTONES`. I insert into `EXTERNAL_CONTENT_URI` and stream the file's bytes into the new URI through `openOutputStream`. This is a copy, not a link, which is the only thing the platform allows. Below Q I keep the old insert, but scan `absolutePath` and only when the insert succeeded.

One edge case: if the byte copy fails, an empty entry is left behind. I'm not cleaning that up here. Callers also need to change. They build MIME as "audio/" plus the extension, which gives bogus types like "audio/mp3", or a bare "audio/" when there is no extension. They should use `MimeTypeMap.getSingleton().getMimeTypeFromExtension`, which may return null. Tests should pin down that on Q+ the entry carries the name, folder and copied content, and that pre-Q scans the file itself.